The city-choice tests depend on a teardown that moves the phone back to Xiamen after every test, because the next test's first location fix can leak in from the place a previous test moved to. Each test should start from the place its own setup chooses, whatever ran before it.

Today `backInXiamen`, marked `@After`, calls `locate("厦门市", "厦门市思明区", "24.4798", "118.0894")`. Its comment gives the reason: the next test's application starts locating before AppTest's setup sets the place, so the last place a test moved to becomes the next test's first fix. That is a cross-test workaround. It quietly makes Xiamen the real default and hides the ordering problem. Any test that forgets it, or any suite that doesn't extend this class, still leaks.

Since the ordering is being fixed at its source in the shared setup, which I still need to check, the teardown and the `org.junit.After` import can go. Where a test reads the city early, it should wait for it explicitly. AccountJobsTest, for example, waits until `MyApplication.instance.getData("cur_city")` is non-null before idling the LogoActivity countdown. A test should pin down that a test run right after one that relocates the phone still gets its own configured place as the first fix, without any cleanup.